The daily usage bar chart builds its bar points with a chart entry class whose name is unclear, so the code is hard to read and maintain. The chart data should use the charting library's public bar-entry type. Each day's bar must keep the same position, megabyte value and colour as now.

The method fills an ArrayList named yValues with one entry per item in dailyUsages. Each entry takes the list index i as its x and the usage value divided by 1048576f as its y, so 3145728 plots as 3.0 and matches the " MB" suffix from UsageValueFormatter. The entry class is com.github.mikephil.charting.d.c_2. That name is unclear and says nothing about what it holds. I want to switch both the list's element type and the constructor call to com.github.mikephil.charting.data.BarEntry, passing the same two (x, y) arguments.

I'm leaving the colour lookup through com.github.mikephil.charting.k.a_2.a alone for now. The last bar still gets "#f26c4f" and the others "#9e877c". Whatever code later wraps yValues in a data set probably expects the matching element type, so I still need to check that it accepts a BarEntry list. A test should pin down that bar i has x equal to i and y equal to value / 1048576 (for example 3145728 becomes 3.0), that labels.get(i) still names bar i, and that only the final bar gets the highlight colour.